The female panel timer in the main fate wrapper controller keeps running after the fragment's view is destroyed. It can then act on a view that no longer exists, waste resources, or crash. It should stop when the fragment's view goes away.

The controller holds a `femalePanelTimer` that is probably a disposable Rx subscription. During setup, the init path calls `requestLocation`, `requestNewUserReward` and creates a `FateLifecycleObserver`, but nothing ties the timer to the view's lifetime. If the user leaves the screen while the timer is pending, it keeps firing. It may then touch views or `lifecycleScope` work after the view is gone. I could dispose it inside `FateLifecycleObserver`, but it is unclear what lifecycle that class follows, and it needs a look. So I attach a `LifecycleEventObserver` to `fragment.viewLifecycleOwner.lifecycle` and dispose on `ON_DESTROY`, which matches the view's lifetime rather than the fragment's.

After disposing, I null out the field so a later restart creates a fresh timer instead of reusing a dead one. The null-safe call handles the case where the timer never started. One edge case: `viewLifecycleOwner` throws if it is read before the view exists. This init code probably runs after view creation, but that needs checking. A test should confirm the timer is disposed once the view lifecycle reaches destroyed, and that no callback fires afterward.